The entity interfaces that Manager implements (Person, NameDescI18nEntity, and related ones such as Entity and ProfileEntity) now declare their members as getter methods instead of Kotlin properties, so Java model classes can implement them directly. Manager no longer compiles against them. It needs to keep deserializing from the same JSON keys. Its id, names, description, avatar, i18n map, personId ("manager" type, id as personId) and localized name must behave exactly as before.

Today Manager overrides interface properties (id, defaultName, nameDescI18nMap, avatarUrl, defaultDescription, personId, personType) as Kotlin vals and vars. Gson fills them through their backing fields via @SerializedName, and nameDescI18nMap uses NameDescI18nMapDeserializer through @JsonAdapter. Once the interfaces expose getId(), getDefaultName() and similar methods, a public `val id` would produce its own getId() on the JVM, and there is nothing property-shaped left to override. I make each field private and add an explicit override function that returns it. A private Kotlin property gets no generated getter, so the names do not clash. The field names, the @SerializedName keys, the @JsonAdapter and the private setters all stay on the same fields, so the deserialization path does not change. I prefer this to renaming the fields or using @JvmName, because the field names stay aligned with the JSON. Channel gets the same treatment.

personId and personType become functions that return id and the fixed "manager" tag. I also add an explicit getName() that delegates to super<NameDescI18nEntity>.getName(), as Channel does. Manager inherits from both Person and NameDescI18nEntity, which probably both offer a getName, so the choice has to be stated. The other interface implementers and any Kotlin call sites that use the property syntax still need a look. A test should deserialize a manager payload and check getId, getPersonId equal to id, getPersonType "manager", and that getName resolves through the i18n map and falls back when nameDescI18nMap stays null.